Several doc comments in MainActivity refer to classes by names such as ComposeBlockLambda, WeatherScreenLambda and ThemeContentLambda. No class with those names is declared in the project, so anyone searching for them finds nothing. The comments should describe those shared classes in words, keeping the kind numbers, so they stay useful and do not mislead.

The comment above the import block says MainActivity's lambdas were merged into ComposeBlockLambda, WeatherScreenLambda and ThemeContentLambda. ContentLambda's doc calls it "ComposeBlockLambda kind 7", and ScreenLambda's calls it "WeatherScreenLambda kind 2". Those names read like real types, but nothing in the project declares them, so they point nowhere. I will describe each class by its role instead: "the merged compose-block class", "the merged weather-screen class", and, in the header, "shared lambda classes beside unrelated kinds, most of them Compose's own". The kind numbers 7 and 2 stay, because they are the useful part for matching each lambda to its branch. I am not deleting the references, because the context still explains why these lambdas sit together.

Other comments probably use the same naming. For example, the pressure detail's day navigation comment names ComposeBlock2 and should become "kind 6 of R8's merged restart-block class", so the wording matches across files. Nothing here changes behaviour, only comments, so there is nothing to unit test. A grep for the old class names in comments is the useful check, and it should come back empty once every file has been updated.